The comic reader has several rough edges. Opening it with bad launch data, or leaving it before a chapter loads, can crash it. A failed chapter request with no network retries in a tight loop. A delayed retry can reload a chapter the reader has already moved past. Dragging the page slider can jump to a page that does not exist. Preloading ahead does not actually fetch any images. The brightness slider opens at a wrong value. The reader should cope with all of these, and its image calls should use Glide's readable API.

The activity calls loadIntentData in onCreate and then goes straight on to loadChapter(currentChapter). If the intent data is unusable, loadIntentData probably calls finish, but the setup carries on anyway and reaches code that assumes resourceBean and the chapter list exist. onPause has the same gap: it opens the database and writes a last-read record from resourceBean and chapterList even when they were never filled. I will return early from onCreate when isFinishing() is true. onPause will return after super.onPause() when either field is null, so a half-built activity closes quietly.

Chapter loading has two retry paths that interact badly. When a chapter is not ready, loadChapter posts a Runnable that calls loadChapter(chapter) again after 1 second. If the user has switched chapters by then, this drags the reader back, so I will only reload when chapter still equals currentChapter. Separately, the onFailure callback in fetchChapter clears loadingFlags and calls fetchChapter again with no delay. With no network this loops as fast as OkHttp can fail. I will drop that immediate recall. The flag is still cleared, so a later attempt, such as the delayed retry above, can fetch again. I considered adding a backoff inside onFailure instead, but a second retry path duplicates the one that already exists.

The seek bar callback passes pos straight to reader.setPosition. The slider seems to report pages starting at 1, so in normal order pos maps one page too far, and at the top it goes past the end of dataList. In reversed order, size - pos can equal size when pos is 0. I will use Math.max(pos - 1, 0) for normal order and Math.min(size - pos, size - 1) for reversed. I should still check what range ComicControllerSetting actually reports, to confirm the 1-based reading.

preloadImages loops up to size without checking how many URLs the chapter has, so a short chapter throws ArrayIndexOutOfBoundsException. Worse, it builds a request, sets disk cache and priority, and never starts it, so nothing is fetched. I will bound the loop by images.length. Each request will go through Glide.with(...).load(url) with DiskCacheStrategy.SOURCE and Priority.NORMAL, then into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) so the source image is downloaded into the cache. The reader's own image loads in ComicReader move to the same named API, BitmapTypeRequest with SimpleTarget and GlideAnimation, because the current class and method names there are unclear and hard to follow.

Brightness is set with (int) getScreenBrightness(). That value is probably the window attribute: a fraction from 0 to 1, or negative when following the system setting. The cast therefore gives 0, 1 or -1. I will scale non-negative values by 255. For negative values I will read Settings.System.SCREEN_BRIGHTNESS, defaulting to 255, which needs the Settings import.

Tests should cover these cases. The activity should finish cleanly, and pause without a crash, when the intent lacks data. A failing request should not call fetchChapter repeatedly. A delayed retry should be ignored after currentChapter changes. Seek positions at both slider ends and in both reading directions should stay within 0 to size - 1. Preloading a chapter with fewer images than size should not throw. The brightness slider should start at the system value when the window uses the default.